When a Google or email sign-in is refused, the login flow handles the failure in two different ways, depending on the path. Both paths should behave the same: the guest's access token comes back, the loading indicator stops, and the sheet shows that the sign-in failed. The user should not be left with a spinner or a lost guest session.

In `swapGuestAccessToken`, both the "GOOGLE" branch and the email branch wrap a login call with `CallWrapper.wrap(..., loginRepository.scheduler)` and subscribe with three callbacks. The error slot gets `GoogleLoginFailureCallback` on one path and `BinaryLambda` on the other, each built from `guestAccessToken` and the view model. With two separate classes, the failure behaviour can drift apart between the paths, and `BinaryLambda` says nothing about its purpose. I plan to route both branches through the same failure callback, `DeferredComposable(guestAccessToken, viewModel)`. It should end up in the view model's `errorReporter.report`, which logs the error with its `Outcome`, puts the guest token back into preferences when it is not null, posts `isLoading` false and posts `loginError` true. `FragmentCallback` now has to be imported from `app.callbacks`. The two old imports go away. Other branches of this function probably still use their own handlers, and I should check them.

`CallWrapper.subscribe` now accepts callbacks that return `Any?`, so a reporter that returns a value still fits. A test should fail a Google login and an email login and confirm the same result for both: the access token is restored, loading stops and the error is shown. A null guest token should leave the stored preference untouched. The test should also cover both a network failure (Pending) and a server error (Ready).